The dictionary update screen and the keyboard's word suggestions should work together on a real device setup. The word engine ships with its own dictionary source, and that source should drive the screen: a language not yet installed (Spanish, for example) shows "tap to update now", and English, shipped at an older version, shows an update. Starting a download from a row should run to completion. After that, typing in that language should bring up suggestions from the newly installed dictionary. Today a completed download is not confirmed to change what the keyboard suggests, so the screen can report success while nothing changes for the user.

The screen lists one row per writing language, each showing its dictionary status. The existing tests cover the row behaviour: an update started from a row runs to 100% through the dictionary manager, and a failed one puts the row back to "update available". What those tests probably do not cover is where the dictionaries come from and what happens after an install finishes. They likely run against a controlled source, not the one the engine's package ships. Even if every row reaches "last updated", nothing yet shows that the engine then offers words from the installed dictionary.

I suspect the gap sits between two halves that each work alone. The dictionary manager records a language as installed, but the engine's suggestion lookup may not read from what the shipped source installed. Or the shipped source may not be registered with the manager the way a device would register it. I need to look at how the package installs its source and how the engine chooses a dictionary for the current language. I'll fix the seam there rather than adding a special path in the screen. The screen should stay a plain view of the manager's state, and the engine should treat an installed language the same way whether it came with the package or arrived through an update.

I could keep testing with a stub source and add a separate engine test. I'd rather have one scenario that installs the package the way a device has it, opens the activity, downloads Spanish, closes the activity, and then types through a keyboard session. Only that end-to-end run catches a mismatch between what the manager calls installed and what the engine reads. It also checks the status the shipped source reports. Spanish should start as "tap to update now", and English, shipped at version 1, should have its row enabled because an update is available.

There are several timing and ordering details to get right. After the click, progress should read 25 once the main looper has advanced 300 ms. After about two more seconds the row should be disabled, with a summary starting with the "last updated" text. On the keyboard side, I set the current language to Spanish only after the service has attached its preferences, then bind the editor again. Otherwise the session may keep an earlier language. The word list waits about a second before producing candidates, so I advance the looper past that before checking. Typing "grac" should offer "Gracias", which shows that capitalisation comes from the dictionary entry.

Beyond the connection fix, the class comment needs to mention the new behaviour, and the test needs the Looper, Duration, keyboard-session and package imports. I also need to make sure installing the package in one test does not leak state into the other tests in the class. The assertions to pin down are the initial summaries, the intermediate progress value, the final disabled row with its "last updated" summary, and the Spanish candidate appearing after the install.